Several callers of the bitmap helper object BitmapUtils use functions it does not have, so the project does not build. They call batchTryRecycle, textAsBitmap, createCircleBitmap2, createScaleBitmap, createSmallBitmap, getPosition and createUniteBitmap. These are used to recycle several bitmaps at once, draw text to a bitmap, crop a circular avatar, scale or shrink a picture, and lay one picture over a corner of another. The object also still calls config and upload-manager members by names those classes no longer use. The helper should compile against its collaborators again and offer these operations, so the picture and effect features work.

Today BitmapUtils has recycleAll, recycleBitmap and createTextBitmapWithOffset, plus a sampled decode path. recycleBitmap first returns if the PatchProxy hook takes the call. Below API 26 it recycles only when AppConfigHolder.getConfig()?.openBitmapRecycle is true, so a missing config counts as off. The decode path reads the bounds with inJustDecodeBounds and then asks UploadManager.getSizeScore for a score. That score picks full size, halving or more. Callers elsewhere expect names this object lacks, and the config and upload-manager calls use names I need to move to what those classes now expose.

Two of the missing names are aliases. batchTryRecycle should just forward its varargs to recycleAll with the spread operator. textAsBitmap should forward to createTextBitmapWithOffset with exactly the same parameter list and the same defaults: white colour, not bold, yoffset 0f and centerV true. If the defaults drifted, a caller leaning on them would get a different picture from the one the old name gives. I keep the original functions and only delegate to them. Renaming them would break whatever already calls recycleAll or createTextBitmapWithOffset. Copying the bodies would duplicate the PatchProxy plumbing and its method index.

The two call fixes are mechanical. In recycleBitmap I read AppConfigHolder.config as a property and keep the same `== true` test, so a null config still means no recycle. In the decode path I call UploadManager.calculateCompressQuality with the same width and height. The score thresholds after it stay as they are. I still need to check that AppConfigHolder really exposes config as a property now. I also need to check that calculateCompressQuality returns the same 0–100 scale the existing comments assume. If it does not, the sampling choice silently changes.

The new drawing helpers are plain Android graphics code. createCircleBitmap2 scales the source to the requested size, draws an anti-aliased oval and paints the scaled picture over it with SRC_IN. A square size gives a circle, an unequal one an ellipse. Width and height come in as floats and are turned into ints with a floor of 1, so a zero or negative size does not make createBitmap throw. createScaleBitmap applies the same floor, and createSmallBitmap is the same operation under the name some callers use. getPosition encodes the anchor in the sign of the offsets: positive from left and top, negated from right and bottom. createUniteBitmap decodes that again. A non-negative coordinate is taken as the distance from the start edge. A negative one is taken as the distance from the far edge, so the foreground's right or bottom edge sits that far from the background's edge. It draws on a mutable ARGB_8888 copy so the caller's background is left untouched.

Other code changes along with this. The lottie helpers and the watermark and cartoon utilities now do bitmap work, and some of them probably reach these helpers. I should grep for each new name to make sure the signatures match the call sites, especially the Float sizes of createCircleBitmap2 against the Int sizes of the scale helpers.

Tests should pin down several things. Both aliases must give the same result as their targets, including when defaults are omitted. createCircleBitmap2 must return the requested size, with transparent corners and opaque centre pixels. The scale helpers must clamp sizes below 1. getPosition must negate both offsets only when not anchored at the start. createUniteBitmap must place a small foreground at the expected pixel for a start anchor and for an end anchor, and leave the background argument's pixels unchanged.